In the basketball match list, a match without scores still shows the per-period score rows, the period header and the overtime column, or stale content from a recycled row. These should be hidden when no scores exist, so that unscored matches show only the grey status.

In `BasketballMatchAdapter`, when `item.hasScores()` is false the code only turns `tvStatus` grey (`R.color.color_666666`). It leaves the per-period views untouched, as its own comment says. Because rows are recycled, a view that last showed a scored match probably keeps that match's quarter scores and overtime values. Even a fresh view shows empty score rows and headers. The fix is to hide them in this branch with `ViewUtil.setGone`. The views are `homeScoreLayout`, `awayScoreLayout`, `socreTitleLayout` (spelled that way in the binding), and the overtime views `tvHomeJiashi`, `tvAwayJiashi` and `tvJiashi`. I'm hiding the whole containers rather than blanking each text field, because that covers the header too and leaves no empty space. I'll update the comment to match.

One thing still needs a look. The scored branch should set these views back to visible, and the overtime ones should show only when overtime data exists. Otherwise a recycled row stays hidden after it becomes scored. A test should bind an unscored match, then a scored match with overtime, into the same holder and check that visibility follows each item.